Several layout widths in the home index adapter are set with the bare literal -1, and comments are propped up next to them to explain that -1 means MATCH_PARENT. This is hard to read, and a reader who skips the comment may take the value for a bug. I want these widths to say plainly that they fill the parent. The sizing behaviour of the banner, the four-block row and the quality image must stay exactly as it is now.

The adapter sizes its views from the screen width in three places. The full-width banner sets lp.width to -1 and its height to screen width divided by 2.9583. The four-block row builds one shared LinearLayout.LayoutParams with (-1, h) and hands it to rlyt_1 and the other blocks. The good-quality image sets ivll.width to -1 and its height from screen width divided by 1.98. In the two places that assign the field, a comment explains that -1 is MATCH_PARENT. The constructor call has no such note. Nothing is wrong at runtime. The trouble is readability, and a comment that only translates a number.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT, which has the value -1, so behaviour does not change. Once the constant names itself, the translating comments go. In the quality-image block, part of the comment says the params are changed in place, like the pager height above. That part still adds information, so I keep it and drop only the MATCH_PARENT note. I don't add a local constant or a helper, because the framework constant is the clearer name and these are only three sites. I also leave the shared lp_layout instance and its warning comment alone, since changing the sharing would change behaviour.

Since the value is the same, no new test is needed. If layout tests exist, they should still find the banner, the four blocks and the quality image filling the parent width, with the same computed heights.